The state-queue and screen methods have meaningless or misleading names. `d()` and `b()` on the queue say nothing about what they do. `startTransition` actually opens help pages, and `onAnyKey` is really the enter hook. Callers such as the pause menu are hard to read and easy to misuse. The methods should have names that describe what they do, with behaviour unchanged.

Today the pause menu's quit path and `cleanup()` both call `fStateQ.d()` and then `fStateQ.b()`. Going by StateQueue's own comments, `d()` drops every state queued after the current one and `b()` ends the current state at the end of the frame. The Help and Controls entries call `screen.startTransition(105, 124)` and `startTransition(95, 103)`. That method does no transition; it builds a HelpPage over the pause menu for that range of pages. Likewise, `Screen.onAnyKey` receives a state id and is called by `enterCurrent` when a state is entered, not on a key press. The names send readers the wrong way.

I'm renaming rather than adding wrapper methods, so no misleading alias stays around. The new names are `clearQueued`, `endCurrent`, `showHelpPages` and `onEnter`. Every caller has to move in the same step: the pause menu, `tBowlingMidlet.quitApp`, `Phone.show`, `StateQueue.enterCurrent` and every Screen subclass that overrides `onAnyKey`. Those subclasses probably live in files I still need to check. The call order, clear and then end, stays exactly as it is. Existing tests around quitting and help navigation should pass unchanged, since the behaviour is identical.